In AssociationsUtil, two methods build an AssociationInfoEntity, store it in a local variable named result, and return that variable on the next line. This is a redundant-local warning from static analysis. Each method should return the constructed entity directly, and the result they produce must stay the same.

Two methods in AssociationsUtil share the same ending. One takes its creator, full name and creation date from rmiRow. The other sets the full name and date to null. Both then build an AssociationInfoEntity from asscCreatedBy, asscCreatedByFullName, asscCreatedOn, asscDescription and true, assign it to result, and return result. The variable is never read anywhere else, so it is only noise, and analysis tools flag it as an immediately-returned local.

The cleanest fix is to return the constructor call itself. The arguments and their order stay exactly as they are, so callers receive an equivalent object. I will leave the other locals alone, including the ones set to null. They name the constructor arguments, and removing them would be a separate change. Other files are probably getting the same cleanup. No new test is needed, but the existing tests for both methods should still pass and confirm that the returned entity's fields are unchanged.